The advert details screen is hard to read and maintain. It calls helpers with unclear one- and two-letter names for three jobs: the back-press check for a fullscreen video, loading the video thumbnail, and posting the detail request. It also uses the old pull-to-refresh package and a details callback from a different listener package than its neighbours. The screen should use the same readable library APIs and package layout as the other media screens. Behaviour must not change: the same request is sent, the same thumbnail and placeholder appear, and back still leaves fullscreen first.

Right now `AdvertDetailsActivity` leans on names whose meaning is unclear. `loadDetail()` calls `getHelper().f(...)` with the advert-detail path, adds `advert_id` through `.b(...)`, and finishes with `.a(...)` and an `AdvertDetailCallback` from `app.client.core.ui.listener`. `onBackPressed()` first restores portrait through `orientationUtils` when needed. It then returns early whenever `k_2.W(this)` is true, which the comment says consumes the back press. The thumbnail handler passes the bitmap through `e_2.P(mContext).d(...).Ac(...).error(...).b(thumbImageView)`. The field is a `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`.

Two other media screens in this set, the open-class replay and textbook screens, import `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `GSYVideoManager` directly. I want this screen to match them. The readable form of the back check is `GSYVideoManager.backFromWindowFull(this)`. The thumbnail chain becomes Glide's `with`/`load`/`placeholder`/`error`/`into`. I keep `img_banner_default` as both placeholder and error image, so nothing visible changes. I call the libraries directly and add no local wrapper, because that is what the sibling screens already do and it keeps the code plain.

For the request I switch to a typed `postRequest` with `AdverDetailBean` as the type argument, keeping the same path, the same `advert_id` parameter and the trailing `.b`/`.a` chain. I still need to confirm that the helper exposes `postRequest` with that generic signature. I also need to check that the builder's `.b` and `.a` still mean "add param" and "execute with callback". The callback moves to `AdvertDetailsCallback` in `app.ui.listener`, next to the other advert listeners. That class and its constructor arguments need checking, and so does whether the old callback still has other users.

Edge cases: I keep the null check on `gsyVodVideo` and `thumbImageView`, since either can be cleared before the message arrives. I also keep the second `setThumbImageView` call. Elsewhere, the layout XML probably still names the old refresh-layout class and must follow the package change, or inflation fails. The project dependency for the new refresh package needs a look too. Tests should pin three things. Back is consumed while a window-fullscreen video is showing and finishes the activity otherwise. The detail request goes to the same path with `advert_id`. A delivered bitmap ends up in the thumbnail view, with the default image as the fallback.